Photo uploads in the send-file thread, and in the other screens that upload images, use an HTTP client that ignores the device's system-level network settings, such as a configured proxy. Uploads should honour those settings consistently across every upload path so they work where plain default connections don't.

Right now MySendFileThread builds a fresh DefaultHttpClient for each upload. It posts the file as a FileEntity of type binary/octet-stream to the uploadProblemImg.do URL with the uuid appended. DefaultHttpClient relies on its own built-in defaults and does not read the standard system properties such as proxy host and port. So a proxy configured at system level is simply bypassed.

SystemDefaultHttpClient is a DefaultHttpClient subclass that picks those properties up. Swapping the constructor keeps the HttpClient-typed variable, the request, the entity and its content encoding unchanged. I prefer that to wiring a proxy by hand through connection parameters, which would duplicate logic in every caller and drift out of sync. I leave the DefaultHttpClient import alone; whether anything else in the file still needs it is worth a look.

The same pattern lives in the problem-description activities, VideoList and DepartmentStationActivity, so they get the identical swap. DepartmentStationActivity still sets its 20 000 ms connect and read timeouts on the new client. I also need to confirm that the HttpClient library the project builds against actually ships SystemDefaultHttpClient, since older bundled versions probably lack it.

A test should upload with and without system proxy properties set. It should check that the request goes through the proxy when one is set, and that the URL, content type and body are unchanged.